SectionItem is built on types and a constructor hook with unclear names (z, k0, r() under j.a), not Realm's real base class, proxy interface and context-injection call. It should build against the Realm library so its managed proxy can work with it.

Today SectionItem extends z and implements k0. Its constructor calls super(), checks whether the instance is a RealmObjectProxy from j.a.p0 and, if so, calls r() on it, then sets title and summary to empty strings through their setters. The names are unclear and do not match Realm's API, so a generated proxy that subclasses SectionItem cannot reliably plug into it. I will extend RealmObject, implement the per-class proxy interface app_model_SectionItemRealmProxyInterface, and call realm$injectObjectContext() through io.realm.internal.RealmObjectProxy. I keep the guarded cast and the defaults exactly as they are; keeping aliases or a wrapper layer would just hide the mismatch.

A plain instance still skips injection. In a proxy, injection runs before the setters, so the defaults go through the injected context. PageItem, PdfItem and MediaItem need the same swap, plus matching proxy classes. Tests should check that a plain new SectionItem has "" for title and summary, and that a managed instance is a RealmObjectProxy with its accessors working.